On the "Fire and wind" screen, the wind layer along the bottom should follow how loud the microphone is: bigger, leaning flames when it is loud, calming back down when it is quiet. Recording must end reliably once the user leaves the screen.

Right now FireWActivity adds windView to fireLayout, resets the static windOffset to 0, and then starts a WindRecorder held in windController. The class comment says that recorder runs until pause. I want the microphone side to be its own thread, MicLevelThread, which sets FireWActivity.windOffset from the input level. The new WindFireView already reads that value and redraws itself while attached. I am keeping the field name windController and the same construct-and-start call, so the pause path stays shaped the same. That path probably calls a stop method on windController, so I still need to check that the method it calls exists on the new class. Whether WindRecorder is still used anywhere else also needs a look.

The test should launch "Fire and wind" and wait out the intro of about 7 s. It then feeds a loud level and checks that windOffset rises above 5, feeds silence and checks that it drops. Finally it presses back and checks that the thread has finished and is gone, so a recorder left running after pause is caught.